The customs declaration REST controller's save, put-update and patch-update handlers are cluttered in ways that make them harder to read and review than they should be. Arguments are wrapped in redundant parentheses. The patch handler uses a terse parameter name that differs from its sibling handlers, has an unneeded cast on the fetched entity, and has uneven spacing and indentation. Tidy these handlers so they read consistently with each other. Their behaviour must not change.

Right now `save` and `putUpdate` pass `(customsDeclaration)` with an extra pair of parentheses into the service calls. `patchUpdate` takes its request body as `cst`, casts the result of `customsDeclarationServiceImpl.getById(id)` to `CustomsDeclaration`, writes `upcustomsDeclaration!=null` without spaces, and indents the copy line one level too deep. None of this affects what runs. It is just noise, and the odd parameter name makes the patch handler look different from the other two for no reason. I'm dropping the redundant parentheses, renaming `cst` to `customsDeclaration` to match the other handlers, fixing the spacing and indentation, and removing the cast on `getById`. The cast on the result of `ObjectCopyUtils.copyProperties` stays, because that utility probably returns a general type. I'm not reworking the logic itself, so the patch path still calls `updateById` even when the lookup returns null.

The one change that could break compilation is removing the cast on `getById`. It is only valid if the service's declared type gives back `CustomsDeclaration`, for example a typed MyBatis-Plus-style `IService<CustomsDeclaration>`. I need to confirm the field's generic type before relying on that. No other files should need to change. Behaviour is unchanged, so existing tests on the save, PUT and PATCH endpoints should pass as they are. A PATCH test that confirms null fields in the body don't overwrite stored values would pin the copy semantics.